The cartographer map tests still expect the filled map names to come out as raw translation keys, such as "filled_map.rallavel.field_station". The test setup is meant to render real English text. These assertions should check the English name a player would actually see.

In the cartographer test, the station map and abandoned map offers are checked by comparing the result item's hover name string to the bare keys "filled_map.rallavel.field_station" and "filled_map.rallavel.abandoned_field_station". That only holds while translatable components fall back to their key. Other tests are being moved to compare against resolved text, through Agents.text or Component.m_237115_(...).getString(), and a new English text test checks that no visible string contains "rallavel". Once keys resolve to English, the literal comparisons here would fail.

I'll wrap each expected key in Agents.text(...) so the expectation follows whatever the language file says, rather than hardcoding English that could drift. The cost, the emerald item, and the marker x, z and type checks stay as they are. Agents.text probably resolves through the same language data the game uses. If a key were missing, the name would fall back to the raw key, so the expected value would equal the key and the test would still pass. A check on that depends on the English coverage test.